The ⋮ row menus in the playlist adapter build their dialogs on the application context. They can open in the wrong place, or fail, especially after the list is redrawn while its screen is paused. Each row's menu should open in the window of the screen where it was tapped.

Right now PlaylistAdapter.getView takes its Context from HDPlayerApplication.sharedApp().getApplicationContext(). The row's dialog handlers then capture that context. An application context has no window token, so a dialog built on it is not tied to the activity showing the list. On a phone such a dialog should only appear in the window of the screen that was tapped. The cleanest fix is to use the context of the ViewGroup passed into getView. That is the list's own activity, and it stays correct whichever screen hosts the adapter, whether the player or a playlist screen. It also needs no stored activity field that could go stale. Once that is done, the HDPlayerApplication import is no longer used and can go.

The same pattern exists in the other adapters: Playlists, Songs, PlaylistItems and Artists. They should all change together. A test should redraw each list while its screen is paused, then tap the ⋮ button on a row. It should check that the latest dialog's window token equals that screen's activity token. This covers the main screen, a playlist screen and the player.